The merchants screen crashes or misbehaves when Android recreates it, for example after a rotation or process restore, because the fragment can only be built with an activity passed in. Also, tapping a service item closes the screen even when no goods can be built from the product. The screen should survive recreation, and the tap should do nothing when the product yields no goods.

MerchantsFragment only has a constructor that takes a FragmentActivity and stores it in the activity field. The framework re-instantiates fragments through a public no-argument constructor, so restoration probably fails, and even if it succeeded, activity would be null. I'm adding an empty public constructor. Then, in onCreate, I fill activity from getActivity() when it is still null, and I do that before the field is used elsewhere. I keep the existing constructor so current callers still work. Moving those callers to the no-arg form is wider than this fix.

In the service item's onClick, activity.finish() runs before getGoodsFromMerchantsGoods, so a null good still closes the screen. Execution then carries on to addSingleShopToBuyShops(good) with null. I'm returning early when good is null and only calling finish afterwards. A test should check that a null good leaves the activity open and adds nothing to the cart, and that a recreated fragment has a non-null activity.